The status-error types go by several different names across the client and service code, such as AmapiException, RpcStatusException and an unclear zzauz. This makes error handling hard to follow. One consistent set of names is wanted everywhere, with no change in how failures are reported to callers.

In ProvisioningEnvironmentClient, the prepare path catches AmapiException. It first resets provisioningEnvironmentFlow to ConfigTypeA so that waiters wake up and the next call can start again. It then maps the status code. PERMISSION_DENIED becomes a SecurityException. UNIMPLEMENTED becomes an InternalException. The comment says every other code becomes InternalException too. The handlers elsewhere, such as AmapiEnvironmentHandler, DpcMigrationStateListenerService and OemConfigPolicyService, are moving to throw StatusException built from Status. DeviceClientImpl is moving to catch StatusException too. If this client kept the old exception and constant names, it would be out of step with them. It would probably no longer compile once the old names go.

I only rename things here and leave the logic alone. The catch becomes StatusException, and the comparisons use Status.PERMISSION_DENIED.code and Status.UNIMPLEMENTED.code. The ConfigTypeA reset, the log messages and the thrown types stay exactly as they are. Other callers of the old names still need a sweep. A test should check three things: a PERMISSION_DENIED status still surfaces as SecurityException, UNIMPLEMENTED surfaces as InternalException, and the flow is reset after a failure.